The subclasses of the shape-aspect-relationship entity, this property-change one among them, still refer to inherited members through opaque names like a0, a1, a2$, a3$ and d0$. Nothing in these names says which attribute is meant, so reading or reviewing the usedin helpers, attributeId and the setAll/getAll value copying means cross-checking positions by hand. The inherited members are being given descriptive names, and this class has to use them too. Behaviour must stay exactly the same: the same attribute objects, the same slot positions, and the same special handling of the redeclared description.

Today this class reaches into inherited state by position-style names. usedinRelating_shape_aspect and usedinRelated_shape_aspect pass a2$ and a3$ to makeUsedin. attributeId for the EShape_aspect_relationship overload returns d0$. setAll and getAll move the relationship's name and description through the fields a0 and a1. In all of these only the name tells you which attribute is involved, and a0 or a3$ tells you nothing. The shape-aspect-relationship members are probably being renamed at their declaration: the sibling classes CAssembly_joint, CPattern_omit_membership and CPhysical_node_requirement_to_implementing_component_allocation are moving to the same new names. So this class has to follow, or it stops compiling.

The mapping is direct. a2$ becomes relatingShapeAspectAttribute, a3$ becomes shapeAspectRelationshipRelatedShapeAspectAttribute, d0$ becomes shapeAspectRelationshipIdAttribute, a0 becomes shapeAspectRelationshipName and a1 becomes shapeAspectRelationshipDescription. The instance fields a2 and a3 keep their names in this pass, as they do in the sibling classes, so I leave them alone. This is a pure rename. Restructuring setAll or getAll at the same time would mix a behaviour change into something that should be mechanical and easy to review.

The delicate part is the redeclared description. In setAll, slot 1 of entityValues[1] is never copied into the description field. It is only passed to checkRedefine with redeclaredAttr, so the field keeps whatever it held before. In getAll the description is written only when av.xim_special_substitute_instance is set; otherwise the value's tag is set to 12. Both of those must stay exactly as they are, with only the field name changing. The comment explaining the slot-1 rule names the field, so I update it to the new name as well. In the null branch of setAll, name and description are set to null, and a2 and a3 still go through unset_instance.

The attributeId overloads are paired: the shape_aspect_relationship one returns the relationship's id attribute, and the shape_aspect one returns its own idAttribute. I only touch the relationship overload and make sure it does not collapse onto the shape_aspect constant. The same care applies to getInstance: the attribute objects passed as owner context in setAll must be the same objects the usedin methods hand to makeUsedin. Any other subclasses or comments that still mention the old names need a look too, since the old names probably no longer exist after the rename.

A test should first check that attributeId(EShape_aspect_relationship) still returns the shape_aspect_relationship id attribute object. It should check that usedin on the relating and related shape aspects finds the same instances as before. It should round-trip a ComplexEntityValue through getAll and setAll and confirm that the name and both instance references survive. It should also confirm that the description is left unchanged by setAll, and that getAll writes it only for substitute instances, with tag 12 otherwise.